The pendant and gift grid adapters call view-holder and adapter methods through unclear single-letter names such as `helper.a(...)`, `adapter.b(...)` and `adapter.c(...)`. This hides what each call does and makes the grid separator logic hard to read or maintain. These calls should use the quick-adapter library's readable method names, with behaviour left exactly as it is.

In this adapter, `convert` toggles the `right_line` and `bottom_line` separators through `helper.a(id, flag)`. Going by how the sibling adapters use the same call, it is the view holder's show/hide toggle, which the library exposes as `setGone`. So I rename each `helper.a` call to `setGone` and keep every argument and branch. The position tests stay exactly as they are: `(position + 1) % 4 == 0` for the right line, and the two `size() % 4` branches for the bottom line. Only the method names change. The existing comments describe which positions get true or false, and they stay accurate because the conditions stay the same.

The same renaming runs through the other grid adapters and activities. There, `c` becomes `setEmptyView`, `a` or `b` on the adapter become `setNewData`, `addData` and `addHeaderView`, and the base classes become `BaseQuickAdapter` and `BaseViewHolder`. Any other file still calling the short names needs a look so everything compiles. A test should confirm that the separators shown or hidden at positions 3, 4 and 7 for data sizes 3, 5 and 8 are the same as before.